Several names used by the radio player screen and its sibling screens describe something other than what they do, and that keeps leading readers to the wrong conclusions. The general string holder is named as if it belonged to alarms. The listener callback that fires when a radio is tapped is named as if it removed one. The interstitial helper that marks a placement as pending is named as if it consumed it. The connectivity and Wi‑Fi‑only checks are named as if they were about ad eligibility and policy. I want these renamed to match their behaviour everywhere, with no change to what the app does.

Today this activity gets its share, no-internet and Wi‑Fi‑only strings from `AlarmStrings`, although none of them has anything to do with alarms. It implements `onRadioRemove` from `RadioActionListener`, but the body stores `recentRadio` and opens the radio, with an interstitial first when one is due. So it is the tap handler for the recent-items list. The play button refuses playback when `AdEligibility.isEligible` fails and shows `noInternetConnection`. It refuses again when `AdsPolicyUtils.isPolicyRestricted` holds and `AdEligibility.isAdAllowed` does not, and shows `wifiOnlyRestricted`. The same pair of checks makes `onCreate` skip autoplay. `AdPreferences.consumeInterstitial` is called on the branch where `isInterstitialPending` is false, and its job there is to set the flag.

The cause is naming alone. The toast texts show what each check means. A failed `isEligible` is a missing network connection. The `isPolicyRestricted` / `isAdAllowed` pair is "the user chose Wi‑Fi only and is not on Wi‑Fi". `consumeInterstitial` sets the pending marker. Anyone reading `isPolicyRestricted && !isAdAllowed` would think an ad policy blocks playback, when it is really a user setting about the connection. So I am renaming them: `StringResources`, `onRadioClick`, `setInterstitialPending`, `isNetworkConnected`, `isWifiOnly` and `isWifiConnected`.

I could add clearer wrappers and leave the old names in place, or write comments explaining the odd names. Both would keep two vocabularies alive, and the wrong one would keep spreading to new call sites. A plain rename across every caller is cheaper and leaves one meaning per name. It does mean every implementor of `RadioActionListener` and every adapter that invokes the callback must change together. That includes `CarModeFavoritesActivity`, whose body also plays the radio on tap. `PodcastPlayerActivity` and `MiniPlayerActivity` use the same ad and connectivity helpers and need the same rename. While I am in the car-mode screen I also fix the view-model calls: the radio list is fed by something named `getPodcastEpisodes` and the podcast list by `getPodcastDetail`. They become `getAllRadios` and `getFavoritePodcasts`, with the comments above them updated.

Behaviour must stay identical, so some things do not change. The string resource member names stay the same (`shareRadioMessage`, `noInternetConnection`, `wifiOnlyRestricted`), so the texts users see are unchanged. The preference keys `INTERSTITIAL_RADIO_PLAYER_RECENT_ITEM` and `INTERSTITIAL_PLAY_BUTTON` must stay exactly as they are, because their pending state is stored per key. The order of checks stays the same: connectivity first, then Wi‑Fi‑only, then the interstitial.

Some text lags behind and I should look at it. The comments in this file still speak of a "policy restriction" and of ads "not currently allowed", which now reads oddly next to `isWifiOnly`. The car-mode handler still reports `trackRadioRemoved` to analytics. Whether that event name can change without breaking reporting needs a look before I touch it.

For verification, the build compiling across every module proves the rename is complete. Beyond that, tests should check these cases:
- With no network, tapping play shows the no-connection toast and starts nothing.
- In Wi‑Fi‑only mode on mobile data, play is refused and `onCreate` skips autoplay.
- On Wi‑Fi, or with Wi‑Fi‑only off, playback proceeds.
- For the recent-item tap, when no flag is set the radio opens without an ad and the flag becomes set. When the flag is set and an ad is loaded, the ad shows and the radio opens on dismissal.